The adapters and detail screens that bind text into recycler holders call two text setters on the holder, `setText` and `setText2`. These appear to do the same job. Having two names for one operation confuses readers and lets call sites drift apart. I want every text binding in the column, expert and subscription list adapters and the course video detail fragment to go through the one standard `setText` call. What each row displays must not change.

Right now ColumnIntegrationAdapter fills the title, owner name, hospital, motto, bonus-score badge, subscriber count and price with `holder.setText2`. NoSubscribedAdapter, ExpertAdapter, ColumnAdapter and CourseVideoDetailFragment do the same for their fields. The logic around those calls stays exactly as it is. That covers the score check that shows or hides `give_integration`, the `StringUtils.formatCount` plus "人订阅" suffix, and the image fallback to `column_expert_head`. Only the setter name changes, and each call becomes `holder.setText` with the same id and value. I still need to confirm on the holder class that `setText(int, CharSequence)` behaves like `setText2` for these arguments. That includes how it handles null, because fields like motto or hospital can probably be empty. If the two differ, rows would silently render differently.

I'm keeping `setOnClickListener2` and `setTextColor2` untouched. Renaming those is a separate cleanup and would widen the change. Other callers of `setText2` probably exist in files I'm not editing here, so I should search the project before thinking about removing the method. A test should bind a ColumnExpert with a positive score and one with a score of zero. It should check the badge text and visibility in both cases, along with the formatted subscriber string. For the fragment, it should check that the anonymous-name fallback still appears when the doctor name is empty.